Host rewriting is unreliable at two points. While the remote host config reloads, a request can be rewritten against an empty or half-filled mapping, so it goes to the wrong host. And when a URL matches a configured host, every occurrence of that host text in the URL is replaced, which corrupts paths or query strings that contain it. Rewrites should stay consistent during reloads, and only the host itself should change.

Right now loadHostConfig clears the shared ConcurrentHashMap first, then parses the "qt_host_config" JSON and fills the map one key at a time. replaceHost and the lookup by old host read that same map with no locking, so a reload racing with a request can find no entry, or only some entries, and return the URL unchanged. getHostMap also hands out the live map, so outside callers see the same gap. I plan to parse into a local HashMap, then putAll into hostMap and drop stale keys with keys.retainAll. Each key kept in the new config then goes straight from its old value to its new one and never disappears. Swapping in a fresh map by reassigning the field would also remove the gap, but getHostMap returns the live instance and callers may hold on to it, so I update the map in place and only change that function's comment. One limit remains: for a moment readers can see new values alongside keys about to be removed. A parse failure now leaves the old map untouched, because nothing is cleared first.

In replaceHost, once urlPattern matches, the code calls replace(key, value), which rewrites every occurrence of the key. I'll use replaceFirst so only the first occurrence changes. That is presumably the host right after the scheme, though that depends on urlPattern, and I should confirm it. Tests should check that a URL with the host repeated in its path or query has only the host rewritten. They should also check that a reload never leaves a key that is present in both the old and new config missing from the map.